Time spent reading a book does not count toward the reading tasks. Those tasks depend on how long the user has read today and this week, but leaving either reader records nothing. Reading in both readers should count, per user, and reset each new day and week.

Right now MyBookActivity's onResume only sets instance, and onPause only calls savePosition. So the time between coming to the front and leaving is never measured. BookActivity has the same gap. The reading tasks probably read per-user day and week totals from preferences, and nothing ever adds to them. I'll store a timestamp in onResume and, in onPause, pass the elapsed milliseconds to one shared helper in PreferenceUtil. I use the lifecycle pair rather than a timer because a timer would keep counting when the screen is off. The reader also isn't ticking anything for plain reading, though BookActivity does track speakSeconds for speech.

The helper keys everything through buildKey, so each user gets separate totals. A stored date other than today restarts the day total, and a stored week other than the current one, per CommonUtil.isCurrentWeek, restarts the week total. It works in whole seconds, so any fraction of a second is dropped on each pause. That loss is acceptable. Both readers need the same hook. Tests should pin down three things: one resume-pause cycle adds to both totals, a date change resets only the day total, and a week change resets the week total.